The view-binding classes call helpers on Utils named only `a` and `b`, so a reader cannot tell from the code whether a view is required or optional. In AdCard's ViewHolder binding, the five ad views are meant to be optional, since a given ad layout may leave some of them out. The binding code should say that plainly so it can be read and checked against the view-lookup API.

Right now AdCard.ViewHolder's binding fills adIcon, adSource, adTitle, adStardustImage and callToAction through Utils.a. Across the bindings, Utils.a and Utils.b are the two lookup flavours. In each of these bindings, `a` with a class argument is used only for the fields that should tolerate absence, like ageView, genderView and backgroundView, and `b` for the ones that must exist. So I read `a` as the optional, typed lookup. Other binding code already calls the descriptive helpers, findRequiredView and castView, so the short names are the odd ones out.

I'll switch these five calls to Utils.findOptionalViewAsType and keep the ids, description strings and target classes exactly as they are. Using findRequiredViewAsType would be wrong here. Ad layouts can probably omit an icon or a sponsored image, and a required lookup would throw at bind time. The other bindings need the same treatment, with `b` becoming findRequiredViewAsType. I still need to check that Utils really exposes findOptionalViewAsType with the matching signature. A test should inflate an ad layout that is missing one of these ids and confirm that binding succeeds and the field is null.